The placeholder text field no longer fits the widget contracts it claims to implement. Tooltip support, layout support and listener hosting were renamed and split, and the sibling widgets (buttons, combo boxes, HTML panes, toggle buttons) now follow the new names. This field still uses the old ones, so it does not compile against the current interfaces. The two old types that were both called "Layout", one for tooltips and one for positioning, were also easy to confuse. The field should behave exactly as before, with the same placeholder, tooltip key prefix and bounds handling, but under the same contracts as the other widgets.

PlaceholderTextField currently implements ListenerHost, Widget and labels.Layout, the old tooltip-facing interface. It also refers to layouts.Layout, an unrelated positioning type, inside setBounds, currentLayout and createLayout. Having two things with the simple name Layout, in different packages, is why every use here is fully qualified. The listener host methods are addDecorator, setDecorators and getDecorators. The tooltip side exposes setMousePosition, getMouseX, getMouseY, withTextAndBorder and withTooltipAndBorder. BorderStyle is asked to applyTooltip. The LayoutFactory entry points are create(decorators) and create(this, this).

The need comes from the contracts moving. StyledButton, StyledHtmlPane, StyledComboBox and LocalizedToggleButton already implement app.locale.TooltipComponent, and StyledButton and LocalizedToggleButton use app.layout.Layout. They call borderStyle.applyTip, implement setPosition, getOriginX and getOriginY, and return TooltipComponent from withRawTip and withBundleTip. StyledButton uses addListener, update, offsetWidth and offsetHeight. This field has to follow the same names or it stops compiling, because its @Override annotations point at methods that no longer exist. I could keep thin adapters with the old names, but nothing else keeps them. The sibling widgets were converted outright, so I convert outright as well and do not carry a second vocabulary along.

The behaviour stays the same. setBounds still asks currentLayout for a layout. If that returns null, setBounds passes the bounds through unchanged. Otherwise it records the requested bounds, now with update, and shifts and widens the real bounds by offsetX, offsetY, offsetWidth and offsetHeight. attachLayout still casts the layout to Listener before adding it, as StyledButton does. That cast throws if a layout that is not a Listener is passed, which is also the old behaviour. I fix the comment so it names StyledButton.attachLayout. The tooltip key prefix stays "bu.tt.", and withLocalizedPlaceholderTooltip still sets the placeholder from the same key afterwards. withRawTip and withBundleTip still delegate to withPlaceholderStyled and withLocalizedPlaceholderTooltip.

I keep the internal names, the decorators field and mouseX/mouseY, because only the public surface has to match. Renaming the fields would add churn without any effect. The decorators list is still created lazily, so getListeners returns null until the first addListener or setListeners. currentLayout hands that possibly null list to LayoutFactory.fromListeners. I assume fromListeners copes with null the way create did, but that still needs a look.

Outside this class, every caller of the old names on this field needs checking: code that calls addLayout, addDecorator, getDecorators or setMousePosition, or that casts the field to labels.Layout, for example a Theme.tooltipLocation call. The new imports for app.layout.Layout and app.locale.TooltipComponent go in next to the existing ones, and the fully qualified references can become simple names.

A test should pin down the following. With no layout attached, setBounds gives exactly the requested bounds. With a layout whose offsets are known, the component ends up shifted and widened by those offsets, and the layout receives the unshifted bounds through update. getListeners is null before any listener is added and contains the layout after attachLayout. setPosition followed by getOriginX and getOriginY returns the same coordinates. withBundleTip returns the field itself, applies the "bu.tt."-prefixed tooltip key, and sets the localized placeholder.